In the personal center, a nickname containing "&" (for example "小三&小四") does not come back intact after saving, so the header shows the wrong name. Also, when the account details have not loaded (for example the server is unreachable), tapping the account button or the first grid entry still opens a screen with nothing to show. Names should round-trip exactly, and these entries should do nothing until the account is available.

The profile edit test currently saves "张小三" and expects "张小三—LV1" in textView1. That name has no characters that are special in a request, so it hides what I suspect is happening: the name is probably put into the form or query string without encoding, and an "&" splits it into a separate parameter. The fix is probably to encode the value where the request is built, not to strip or reject "&", because users can legitimately pick such names. Other fields sent the same way, such as the password on the transfer screen, still need a look for the same issue. The test should save "小三&小四" and expect exactly "小三&小四—LV1" after refresh, plus the avatar drawable as before.

Second, MyCenterMainActivity probably starts child activities from button2 and from the myGridView1 rows without checking that the account fetch succeeded. I want those handlers to return early until the account object exists. A test logs in, stops the server, builds the activity, clicks button2, taps grid row 0, and asserts that no activity was started. A related transfer test in another class checks that a failed transfer shows "转赠失败" and leaves the screen open.